BehaviorCardProvider does all of its background work through a reactive entry point called `c_2` and chains of single-letter methods such as `b(...)` and `a(...)`. Nobody can tell from the code which call maps a value, which picks the thread work starts on, and which picks where results arrive. Other card providers use the same pattern. I want these chains written with the standard, self-describing RxJava operator names, so reviewers can check threading at a glance. Card loading, fold toggling, receiver registration and cleanup must behave exactly as they do today.

Every async path in this provider starts with `c_2.b(0)` and then calls overloads of `b` and `a` that differ only by argument type. `onStart` and `onDestroy` use `c_2.b(0).a(WorkerScheduler.single).a(Action1)` to register or tear down the fold receiver and pending handler callbacks on the single worker. `loadTodayBehavior` and `toggleFold` use `c_2.b(0).b(Func1).b(WorkerScheduler.single).a(WorkerScheduler.cards).a(Action1)` to build RemoteViews off the main thread and deliver them on the cards scheduler. The names `c_2`, `a` and `b` are unclear. Because one name covers several operations, the reader has to work out each call from its argument type.

Reading those types, `c_2.b(value)` is `Observable.just(value)`. `b` with a `Func1` is `map`, and `b` with a Scheduler is `subscribeOn`. `a` with a Scheduler is `observeOn`, and `a` with an `Action1` is `subscribe`. I will rewrite each chain with those names and import `rx.Observable` in place of `rx.c_2`. I am keeping every chain's structure and its choice of schedulers. It is tempting to "fix" the lifecycle chains by turning their `observeOn(WorkerScheduler.single)` into `subscribeOn`. I won't: `just(0)` emits on the calling thread and `observeOn` then hops to the single worker, and that ordering is what the code does now. A rename should not quietly change when registration or cleanup runs relative to other queued work.

The chains in TemplateCardProvider, HotelCardProvider, ExpressPhoneBoundCardProvider and BookmarkCardProvider follow the same shape, some with `WorkerScheduler.io` instead of `single`. They need the same treatment so the codebase does not mix both styles. I also need to confirm that `rx.Observable` is on the classpath under that name. If `c_2` ends up unused, it can probably go later, but I'll check for remaining callers first.

Since the behavior is meant to be unchanged, a test should pin down threading and results rather than names. The `map` bodies should run on the worker scheduler and the `subscribe` callbacks on the cards scheduler. A null RemoteViews from `loadTodayBehavior` should still skip the update. `toggleFold` should flip the saved fold state and push the collapsed view once. `onDestroy` should still clear pending handler callbacks on the single worker.